The game thread in MainGameCanvas does not always notice when pause or shutdown is requested. The lifecycle and event threads write the pause and finish state, and the running loop can keep reading stale values. Pausing, resuming and exiting should take effect promptly and reliably.

MainGameCanvas runs its loop on gameThread. The plain boolean fields finishApp, finished, flushing and paused are shared across threads. Lifecycle callbacks and the event thread set paused or finishApp, or wait on finished and flushing, while the game thread reads and writes them. With no volatile and probably no synchronization around every access, the Java memory model lets the loop cache these values. A pause or exit request might never be seen, and a waiter might spin on a finished that never appears true. Making these four fields volatile gives each write visibility to the other threads at low cost. I prefer it to wrapping every access in synchronized blocks, which would add lock contention to every frame. I'll also update the paused Javadoc to say why the fields are volatile.

Volatile only fixes visibility. Compound check-then-act sequences stay non-atomic, so I still need to look at any place that reads one flag and then writes another. The same goes for any wait/notify handshakes, which need their monitor usage checked. The timing field described as -1 below these flags is probably also touched on pause, and it still needs a look too. A test should start the loop, set pause or finish from another thread, and assert that the loop stops or sets finished within a bounded time.